In the paginated list screens, the guard flag is named `isLoadMore`. The name reads as "a load-more is in progress" when it actually means "another page may be requested now". That misleads anyone reading or changing the pagination logic. The flag should be renamed everywhere to say what it really means.

In WithdrawalLogActivity the flag starts true. The load-more callback only runs when it is true; it then increments `pageIndex`, sets the flag false and calls `requestOrderList`. The observer sets it back to true on every response, success or failure. So true means "a new page may be requested". The name `isLoadMore` suggests the opposite, that a load is underway. That invites inverted checks, like the `wasLoadingMore = !isLoadMore` computed in SystemMessageActivity. Renaming it `canLoadMore` makes the guard read correctly and leaves the behaviour unchanged.

I do a pure rename and nothing more. I keep the same default, the same reset point, and the same order of increment and set-false. The same pattern repeats in BrandDetailsActivity, PinDuoDuoOtherFragment, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment, DeductionOrderActivity and probably others, so I rename in all of them for consistency. I also update the comments that mention the old name, except the one in MemberMyTeamFragment, and I still need to grep for stragglers. A test should check that a second load-more swipe while a page is in flight sends no request. It should also check that a failed response re-enables loading.